CustomerDetailBuyCarFragment no longer compiles against the reorganized project. DensityUtil now comes from the shared commonlib package, FixGridLayout has moved under the ui widget package, and BaseFragment now wants a content layout id. The fragment should build and show its buy-car grid as it did before.

The fragment imports DensityUtil from com.frame.core.util and FixGridLayout from com.cyderix.b2b.widget. It supplies its layout through getLayoutId(), returning R.layout.item_customer_detail_buy_car_layout. The related code has moved. DensityUtil now lives in com.cyderix.commonlib.util and FixGridLayout in com.cyderix.b2b.ui.widget. BaseFragment probably now declares getContentLayoutId(), much as BaseRefreshActivity subclasses are switching to getRefreshLayoutId(). So the old imports fail to resolve, and the @Override on getLayoutId() probably no longer matches anything.

The fix is to point the two imports at the new packages and rename the override to getContentLayoutId(), keeping the layout resource it returns. I will not add an alias or forwarding method in the base class. Other fragments and activities are being renamed the same way, so a consistent rename is cleaner. The generated $$ViewBinder also imports FixGridLayout and needs the new package. I still need to check that no stale getLayoutId() callers remain. A test should confirm the fragment inflates item_customer_detail_buy_car_layout and that mFixGridLayout binds.